From the item details screen, tapping to view comments or likes does nothing useful. The screen asks the host navigation controller to open its comments and likes pages, but those pages are not registered on that controller, so navigation fails. Both pages should open from the details screen on the same controller, so users can reach an item's comments and who liked it.

The setup function builds the host navigation graph by adding destinations one after another. The detail screen is added with its enter and pop transitions through detailBuilder. From that screen, the Navigate effects for DetailRoutes.Comments and DetailRoutes.Likes target this same controller. No CommentsRoute or LikesRoute destination exists in this graph, so those navigations probably end up with an unknown-destination failure. The comments presentation package already provides typed route classes and composable route functions, commentsRoute and likesRoute, which take the back stack entry. I only need to register them.

I follow the pattern used for the detail screen: a ComposeNavigatorDestinationBuilder on the ComposeNavigator from hostProvider, keyed by the route class. I pass an empty type map, which assumes the routes carry only primitive arguments. If either route has custom-typed fields, it would need nav types like ItemNavTypes, and that still needs checking. I skip custom transitions for now and add a short comment linking these destinations to the detail screen's effects. A test should navigate from details to Comments and to Likes on the host controller, check that the right destination becomes current, and check that the route arguments arrive intact.